The overseas real-time transcription model no longer fits the rest of the app and does not build. It calls a translator class, a language lookup, a Chinese script converter, the speech encoder, a logger and a time formatter by names that the project does not offer, such as the short `b` and `c` methods or `Logger.debug`. Sibling recognition models are being moved onto the project's shared helpers at the same time. This model should compile against those same helpers and behave exactly as it does now. That covers transcription, the Traditional Chinese output, role tagging, audio encoding and the saved recording file.

The overseas model sets up an RTASR engine for `fromLang`, streams audio to it, and handles each result in the callback. In that callback it changes the text and the translation into Traditional script when the language is "zh-Hant" or "zh-TW", reads the speaker role from the raw JSON, and logs a lot. For server types outside the EU it cuts audio into frame-sized chunks and passes them through an `AudioEncoder` before writing. When a session ends it closes the PCM stream and converts the file to AAC, naming the file from a timestamp. Several of these steps call into helpers by names that do not match what the project provides. The converter and encoder are called through `ChineseConverter.b` with a `ConvertMode` argument, `encoder.b` and `encoder.c()`. The logger is called as `debug`/`error`/`info`. The language lookup goes through `LanguageRegistry`. The translator is built as `OverseasTranslateModel`. `AudioCodec` is used in the constructor but never imported.

The cause is drift. The sibling models are switching to `Logger.d`, `AppContextProvider`, `DefaultLanguageTable` and `ConversionType` all at once, and this file has to follow the same way. There is a quick route: leave the odd short names and add aliases on the helper classes. I'd rather call the real method names directly. `b` and `c` mean nothing to a reader, and keeping aliases would leave two ways to do the same thing across the recognition models.

Most of the work is replacing calls with no change in meaning, and I have to keep the meaning fixed. The script conversion must still use S2T for "zh-Hant" and S2TW for "zh-TW", on both the recognized `data` and the translated `tranDst`, and leave other languages untouched. `ConversionType` needs its own import, as in the other callback classes. Log levels should map one to one: debug to `d`, error to `e`, info to `i`. The close-stream failure in `closePcmOutputStream` is logged at debug level today, and I'm keeping that level rather than quietly raising it. The language lookup still drives everything after it. If `findLanguage` returns null, the engine never starts, so `DefaultLanguageTable.getAllLanguages()` must hold the same entries, with `getLanguage`, `getAccent`, `getDomain` and `getLanguageType`, that the overseas code relies on. That probably holds, given that `AsrResultCallbacks` uses the same lookup, but it's worth a check.

On the encoder, `release()` has to do what `c()` did. The constructor comment says `release()` disposes of the encoder and leaves the model single-use afterwards, so nothing else needs to change there. `encode(chunk, false)` goes into the same place in the chunk loop, and a non-null result is still written as a clone. The constructor's `new AudioEncoder(AudioCodec.SPEEX_WB, 16000, 7)` only needs the import.

One item could change behaviour: the AAC path now builds its name with `TimeFormat.formatFileName` where it used `TimeFormat.format`. I still need to check that it gives a filename-safe string with no separators or colons, because the path is joined under `getFilesDir()` with `Constants.FILE_SEPARATOR`. A stray slash would send the `mkdirs` branch somewhere unexpected. I also need to confirm that `OverseaTranslateModel` has the translate API the callback uses after a status-2 segment.

For verification, the first bar is that the file compiles together with the sibling files. Beyond that, a test should pin down several things: "zh-Hant" and "zh-TW" inputs come out in the right Traditional variant, and other languages pass through unchanged. An unknown `fromLang` leaves the engine unstarted. The non-EU write path sends encoded chunks, and `release()` can be called at the end of a session. The saved recording still lands under the files directory with an ".aac" suffix.